The UI tests press rows and buttons by calling performClick directly on views. That fires the listener even when the view is off screen, hidden or not laid out, so a test can pass where a real user could not tap. Tests should press only what a user could actually touch.

Right now every flow test, including the search test that opens a bus stop's station page, clicks by calling performClick on a view it found. That skips every check on whether the view is shown and laid out. The search history test goes further: its row helper builds and binds a fresh ViewHolder from the adapter, so it never uses the rows the RecyclerView actually displays. These tests prove the listener is wired up, not that a user can reach the control.

I'll put one shared helper, TestUi.tap, in the unnamed package and use it everywhere a test clicks. It should probably dispatch a real touch at the view's on-screen position, or at least fail unless the view is shown and laid out. Then the history test can drop its row helper and wait until the list is shown with two laid-out children before reading or tapping them.

Doing this in one helper, instead of adding checks at each call site, keeps the rule the same across all tests. The guard sleeps in the community tests before the unfollow and message clicks still have to hold once the tap is real. The helper's own test should confirm that tapping a hidden or unattached view fails loudly rather than quietly firing its listener.